Across the card-inference rules, the suit read from trick.getLeadSuit() is called winSuit or pickedSuit, and the comments speak of a "winning suit". The value is the lead suit, so readers can mistake it for the trick-winning suit. The naming and comments should say "lead suit" everywhere, with behaviour unchanged.

In FollowSuitRule.applyCard the local winSuit holds trick.getLeadSuit(). When it is non-null and the played card's suit differs, the seat is marked FALSE for that suit. The logic is right, because a player who fails to follow the led suit is void in it. The name and the comment ("a card off the winning suit") describe a different concept, though. With trumps in play the winning card can be off the lead suit, so "winning suit" is actively misleading. The fix is only to rename the variable to leadSuit and reword the comment. Every comparison and call stays as it is, null lead suit still leaves the state untouched.

The same confusion runs through ExtraCardRule, LastAceRule, PartnerLockRule and TrumpAvoidRule. I rename pickedSuit and winSuit to leadSuit there and fix their comments so the vocabulary matches. In TrumpAvoidRule I also make wsPlayerPos clearer as winningSeat, and in ExtraCardRule bottomCard becomes topCard. None of this should alter behaviour, so existing tests should pass untouched. A follow-suit test is still worth keeping: an off-suit card sets the seat FALSE for the led suit, and a null lead suit changes nothing.